The User module has several needless casts. One casts the result of the user's indexed value to String in userName. Others cast sessionKey, which is already declared as a String, before it is passed to the session lookup. These casts add noise and probably trigger redundant-cast warnings. The methods should do exactly what they do now, just without the redundant casts, so the code reads cleanly and compiles without that clutter.

Three session methods take sessionKey declared as String: isSessionActive, userID and getSessionHTTPHeaders. Each passes it to instance.getSession as (String)sessionKey. Casting a String to String is a no-op, so I can drop it without any change in which overload is chosen or in how the methods behave. In userName, the return value of user.getIndexedValue() is cast to String. Dropping that cast compiles only if getIndexedValue is declared to return String on PUser, or a subtype of it. The rest of this file can't confirm that, so I need to check the PUser declaration before removing it. If it returns Object, the cast has to stay.

I'm not touching anything else. The null-session handling stays as it is: isSessionActive returns false, userID returns null, and getSessionHTTPHeaders throws PalioException with the session ID and key in the message. The edge case is a null sessionKey, and that behaves the same with or without the cast. This is a pure cleanup, so nothing else needs to change alongside it. I don't think it needs a new test. If there are existing tests for userName and the session lookups, they should still pass, and a clean compile with fewer redundant-cast warnings is the real check.